The work report tips fragment has some needless clutter: a few single-use local variables that only hold a value before passing it on, and an explicit cast on the request result that the compiler can already infer. This makes the code noisier than it needs to be and can trigger lint warnings. Please tidy these spots without changing any behaviour.

When the popup models are built, each PopModel is created with String.valueOf(i - 2) and the title, stored in a local called dateModule, and then added to popModelList. In getLoadDataParams, WorkReportTipsActivity.currentPageTag is copied into currentPageTagFromAct just to be put into paramsMap under "pageTag". Neither local is used again, so I can pass the expressions straight through. The request assignment casts HttpRequestProxy.getInstance().request(...) to RequestResult<PageList<WorkReportTipsInfo>>. The callback is typed as SubRequestCallback<PageList<WorkReportTipsInfo>>, so request is probably generic and already returns the matching RequestResult type, which makes the cast redundant and an unchecked-cast warning source. I still need to confirm that request's signature really infers that type before dropping the cast; if it returned a raw or wider type, removing it would not compile.

None of this should change behaviour. The model ids stay i - 2, the "pageTag" value is still read from the activity's static field when the params are built, and the in-flight request is still stored in remoteDataRequestResult so the cancellation described in the comment keeps working. No other code changes. Existing tests, if any, should pass unchanged; a build without new warnings is the main check.